The QR scanner dialog keeps the barcode formats it should detect in a field called `colorValues`. Callers pass a raw number for QR codes. Both make the scanner setup hard to read and easy to misuse. The wanted outcome is a clearly named field that takes named format constants. Scanning behaviour should stay the same.

The camera provider listener reads `dialog.colorValues`. If that is null or empty, it falls back to `Barcode.FORMAT_QR_CODE`. Otherwise it passes the first entry and the rest, via `Arrays.copyOfRange`, to `setBarcodeFormats`. The array has nothing to do with colors, so the name misleads anyone who touches the scanner. The poll registration handler sets it to `new int[]{256}`, a magic number that I take to be the QR format value. I want to rename the field on `QrScannerDialog` to `barcodeFormats`, update this reader, and have the handler use `Barcode.FORMAT_QR_CODE`, which needs that import added.

The null/empty fallback stays as it is, and so does the first-plus-rest split. That split is why the array must never be empty when it reaches the builder, and the fallback guarantees that. Other code that sets the old field still needs a search.

I'm also renaming `votesHelper` to `progressDialog` in `PollVotingDialog` and its users, `SurveyVoteAction` and `SurveyCallbacks`, for the same readability reason. A test should check that QR codes are still detected both with the field unset and with it set explicitly.